The holder class is cluttered with casts the compiler doesn't need. Handler posts in the load and format callbacks, the channel name in the log message, the scheduled handle's flag and future in releaseHandle, and the null check on the cached backend map all cast to types the values probably already have. This draws warnings, drags in imports used only for the casts, and makes the code look as if runtime type checks matter where they don't. The casts should go without changing how load events are dispatched, how handles are cancelled or how the backend map is cached.

Each listener callback (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged and onUpstreamDiscarded) resolves the index and period key into a pair. It then casts secondary to PlaybackHost, casts that host's handler to TaskHandler, and posts a LoadEventTask, LoadErrorTask or FormatEventTask. The cast to PlaybackHost is real, because secondary is a general-purpose slot. The cast of handler to TaskHandler looks redundant. PlaybackHost.handler is probably declared with a type that already has post, which is why the compiler flags it. I want to check that declaration before dropping the cast, because if handler were a wider type, post might resolve to a different overload.

releaseHandle casts primary to ScheduledHandle?, then casts handle.cancelled to AtomicBoolean and handle.future to ScheduledFuture<*> before calling set(true) and cancel(true). Those fields are probably already declared with those types, so the inner casts do nothing. Once they are gone, the ScheduledFuture and AtomicBoolean imports have no other use. I still need to search the file for other references before removing them. The same goes for TaskHandler once the handler casts go. AtomicReference stays imported, so it is used somewhere else.

In the message-handling catch block, the log tag joins "BasicMessageChannel#" with state.name cast to String?. String concatenation accepts a nullable value and prints "null" in that case, so the cast adds nothing and the tag text stays the same. The reply!!.send(null) fallback below it is untouched.

getBackendFactory is the one place where removing a cast could change behaviour at the edges. Right now it casts secondary to Map<*, *>? and then compares it to null. If secondary held something non-null that was not a Map, that cast would throw ClassCastException before the comparison ran. A plain null check does not throw. It just skips the lazy build. The comment describes the intended contract: secondary is null until the first lookup and holds the cached map afterwards, even if that map is empty. For this method, then, secondary should only ever be null or a Map. Later in the method the cached value is probably cast to a map again when it is read, so a wrong type would still fail there rather than pass silently. I'll check that before relying on it.

I am not rewriting the shared primary and secondary slots into typed fields, even though the repeated casts hint that they could be. That change would touch every role this holder plays and goes well past tidying up. Removing only the casts the compiler already calls useless keeps the change mechanical. Dispatch order, the event codes passed to each task, and cancellation semantics should all stay the same.

No new tests are needed for this, but the existing behaviour should be pinned down. A test should check that each load callback posts exactly one task to the secondary host's handler after the pair resolves, and posts nothing when resolvePair returns null. Another should check that releaseHandle sets the cancelled flag, calls cancel(true) on the future and clears primary, and that a second call on a null primary is a no-op. A third should check that getBackendFactory builds the map once and reuses the cached map on later calls, including when the map is empty.